Spotlight nudges break or misbehave when their JSON is incomplete or loosely formatted. A nudge without an "id" crashes the spotlight's answer tracking. A nudge without a "spotlightArrowAsset" prop still tries to load an arrow image from a URL ending in "null". An "overlayColor" that the overlay's hex parser does not accept makes drawing throw. Spotlights should cope with these cases: track with an empty widget id, skip the missing arrow, and accept overlay colours in the same formats as the background colour.

There are three fragile spots in the spotlight code. When it builds the tracking params with root_id, component_id, variant_id and answers, it force-unwraps getString("id", nudgeObject). The existing comment admits that nothing in this function catches the resulting exception. When it loads the arrow, it builds src by interpolating the result of getJsonObject("props")?.let { getString("spotlightArrowAsset", it) } into a string. A missing props object or a missing key therefore becomes the literal text "null" after baseAssetUrl, and the code launches a pointless image load for that URL. For the overlay, it feeds overlayColor (default "#ffffff") to parseHexColor, and the comment says that throws on any other format.

For widget_id I send an empty string when the id is missing. The comment I'm leaving says trackDismiss already does this, which I should confirm, and matching it keeps the payloads consistent. For the arrow, I resolve the asset first and return from the IO launch when it is null, so no Main-thread popup is built and no load starts. I prefer that to falling back to a default asset, because there is nothing sensible to point at. For the overlay, the obvious alternative is to harden parseHexColor. But the background colour already goes through ColorParser.parseColor, and reusing that parser gives both colours the same accepted formats. I take Color.red/green/blue from the resulting int and ignore its alpha, because the overlay's alpha still comes from opacityH. I should check how ColorParser.parseColor handles input it cannot parse, in case it throws too.

Tests should cover three cases. A nudge with no "id" should still send tracking params, with widget_id equal to "". A nudge whose props lack spotlightArrowAsset should start no arrow load. Overlay colours in any format that bgColor accepts should draw without throwing and produce the expected RGB.